The binding classes, this ContentBinding among them, implement an interface named R0.a_2 and hand out their root through a method called d(). Nothing about either name tells a reader what it means. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so that standard code can treat them as ordinary view bindings.

ContentBinding has two roles. It implements R0.a_2 for its view-binding role, and its only override from that interface is d(), which returns the ConstraintLayout root. It also implements kotlin.Lazy, so that as a view-model holder it hands out the view model through getValue(). The binding side matches androidx.viewbinding.ViewBinding in shape, a single method returning the root View. So I switch the interface to ViewBinding, add its import, and rename d() to getRoot() with the same body. The Lazy side stays as it is, and I keep root as the returned view.

The many other binding classes move to ViewBinding and getRoot() at the same time, so every binding ends up on one contract. Callers that invoke d() on any of them, or that take R0.a_2 as a type, still need a look and probably need updating. R0.a_2 itself may become unused. A test should check that getRoot() returns the same root that was passed in, and that getValue() still works unchanged.